RecommendationItem, the row bean for the review list, carries several fields that nothing reads: the offline place's name and position, local photo ids, the online relative path, the native-review flag, and a poiResourceType getter. Filling them costs effort and implies behaviour that does not exist. Remove this dead state so the bean holds only what the list actually uses. Review list rows must display exactly as they do today.

RecommendationItem extends OnLineRecBean and adds the parentId, poiResourceType, firstOnLine and firstOffline fields. It also has staticName, staticLat, staticLng, localPhotoIds, onlineRelativePath and onlineNativeReview. Getters exist for the name, lat, lng and poiResourceType, but the last three fields have setters only. Nothing outside the class probably calls any of those getters, so the values are written and then never read. The only writer is RecommendationUtils.recoBean2RecoItemBean, which copies the bean's m_localPhotoIds, m_sOnlineRelativePath and isOnlineNativeReview into each item and stamps the caller's staticName, staticLat and staticLng onto every row. I plan to delete the fields and their accessors. I will keep the poiResourceType field and its setter, drop only its getter, and leave parentId and the two "first" flags as they are.

A gentler option would be to keep the fields and deprecate them. Since nothing reads them, that would only keep dead weight around. recoBean2RecoItemBean keeps its signature so callers compile unchanged. Its staticName, staticLat and staticLng parameters become unused, and I will update the doc comment to say the rows do not keep the offline place. The class is Serializable, so any previously serialized items may probably no longer deserialize cleanly. That still needs a look. I also need to search for other callers of the removed getters before deleting them. A test should check that converted items still carry content, rank, likes, time, photos and send status.